Toggling a favourite off removes too much. When a merchant and another kind of item share an id, un-favouriting one also deletes the stored favourite of every other type with that id, even though the check before it looks at id and type. Only the entry of the given type should go. The favourite DAO also leaves database cursors open: the lookup in updateFavorite is never closed, and the list lookup leaks its cursor on one path. These leaks should stop.

In updateFavorite, the lookup runs on the calling thread before the loader starts and filters on favourite_id and favourite_type. The loader's background step then deletes if the cursor has rows, and inserts a new Favourite otherwise. The delete matches only on favourite_id, so it drops stored favourites of every type with that id. The fix is to give the delete the same id-and-type condition as the lookup. I considered re-querying inside the loader, but I am leaving the lookup where it is. The existing comment says the toggle reflects the table at call time. The cursor from that lookup is never closed. Closing it on the calling thread would break the background step, which still reads getCount, so the loader has to close it. A finally around the delete or insert does this, and it also runs when the constraint failure is caught and stored in errorMessage. I will update the comment on the lookup to say the loader now owns the cursor.

The list-reading method further down closes its cursor in a finally, but only inside its guarded branch. When the guard fails and the cursor is not null, nothing closes it, so I add an else branch that closes it. Tests should pin down three things. Toggling a favourite of one type leaves a favourite of another type with the same id in place. Toggling twice restores the original state. Both cursors end up closed, including on the empty-result path.